Each job test class in the test suite keeps its own private copies of the same steps. Opening a bottom-navigation tab, reading a menu title or a TextView, storing a login session the way LoginActivity does, and setting a date picker are all written out again in every class. The copies are starting to drift. The profile tests, for example, count birth-date months from 0. The goal is to have the shared steps in one place so every job test behaves the same way and a fix reaches all of them at once. The assertions the tests make should not change.

The profile and jobs test class defines its own private helpers. `openTab` builds a MainActivity, selects a BottomNavigationView item and idles the main looper. `profileTitle` reads the profile menu item's title. `text` reads a TextView. `storeSession(username)` writes the server's user and guest records into Preferences the way LoginActivity would. The trip tests and at least one other activity test carry near-identical versions of these, plus a date-picker dance done through ShadowDialog. Every copy pulls in BottomNavigationView, DatePickerDialog, DialogInterface and ShadowDialog imports of its own.

The Host class already owns the replacement server and `waitFor`, and the other test classes are switching to static imports from it: `tab`, `text`, `storeSession`, `pickDate`, `follow`, `nextStarted` and so on. So this class should do the same and delete its private versions, not keep them. `storeSession` can't read the instance field `server` once it's static on Host, so it takes the server as its first argument. Every call becomes `storeSession(server, "wayan")` and so on. Because `profileTitle` only ever worked on the profile item, I'll call the more general `menuTitle(main, R.id.profile)` instead. That keeps the "Join"/"Profile" assertions intact, including the one on the restarted activity after logout.

The date picker is where care is needed. The old local `pickBirthDate` passed a 0-based month straight to `DatePickerDialog.updateDate` and expected `month + 1` in the formatted text. The shared `pickDate` takes the month counting from 1, probably so the tests read like the dates they mean. Rather than hide the conversion, I'll keep `pickBirthDate` as a thin wrapper that calls `pickDate(a, R.id.txtBirthDate, ...)`. It will still assert the `%d-%02d-%02d` text, now with the month as given, and its doc comment changes to say months count from 1. The two callers then move by one: 1991 month 5 becomes 6, and 1993 month 0 becomes 1. Those are the same dates as before, June 20 and January 9, so whatever the server-side assertions check later in those tests is unchanged. Missing either caller would silently save a different birth date, so both need to be checked.

I'm keeping `assertStarts`, `snackbar`, `selected` and `loaded` local for now. They are either specific to this class or their shared counterparts have slightly different shapes (`nextStarted`/`follow`). Merging them is a separate step. Once the helpers move out, the BottomNavigationView, DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go. Imports that are still needed, like Looper, `shadowOf`, Robolectric, TextView and JsonObject, still need a look to see whether they're used elsewhere in the class before pruning further.

One side effect comes with Host's setup. It now resets the SnackbarManager singleton between tests. That should make `Host.waitFor(() -> "Saved".equals(snackbar(a)))` more reliable, because a snackbar left over from a previous test can no longer hold the new one back. Nothing in this class needs to change for that.

Verification is the existing tests passing unchanged in meaning. The logged-out tab shows Join with login and register visible. The logged-in tab shows the username and logs out back to Join. Both profile-edit flows save, and the birth-date text reads exactly the year, zero-padded month and day that were picked. The trip and donate tabs route an incomplete profile through EditProfileActivity with the right `new_intent_status`.